The search result cache entity names its selected-item field `currentItem`, which doesn't say that it holds a POI item. Callers of the search dialog read this field. It should carry the clearer name `poiItem` so that code consuming the dismiss and select callbacks is easier to follow.

Today SearchDialogFragment builds a PoiItemCacheEntity in two places. In the dismiss path it passes `currentItem = null` along with the search text and the cached poiItems list. In the row click handler it passes the tapped item to selectCallback. The comment beside the click handler explains that the dismiss that follows also fires dismissCallback, with the item null. The field name `currentItem` reads as generic UI state rather than "the chosen POI". I'm renaming the property on PoiItemCacheEntity itself to `poiItem`, not adding an alias, because an alias would leave two names for one value.

Because both call sites use named arguments, each needs only its argument name changed. The comment should say `poiItem null` so it stays accurate. The entity class and every reader of the old property, probably in the caller that restores the cache, must be updated too, or the build fails. No behaviour changes. A test only needs to confirm that select yields a non-null poiItem and that dismiss yields a null one.